The once-a-day check in PrefsHelper.checkDailyState cannot be tested across a day boundary. Tests that advance the simulated clock by a day still see the same "today", so the daily VIP offer and "never show" behaviour cannot be verified. Today's date should follow that clock.

Right now checkDailyState builds today's key with a SimpleDateFormat in Locale.US over new Date(), then compares it with the stored "daily_state_day" string. Under Robolectric, with m.xz.universal.util listed in instrumentedPackages, a System.currentTimeMillis() call made in this class can follow the shadow clock that SystemClock.sleep advances. new Date() probably makes its own time call inside java.util, which is not instrumented, so it keeps reading the real wall clock and a one-day sleep changes nothing. Reading System.currentTimeMillis() here and formatting it with android.text.format.DateFormat.format("yyyy-MM-dd", ...) lets the time come through the instrumented call. It also drops the three java.text and java.util imports. I would rather not keep SimpleDateFormat and only pass it a Date built from the current millis, because the Android helper is more compact.

There is one edge case I still need to check. The helper may format in the default locale rather than Locale.US. If a locale renders digits differently, a language change could alter the stored key and make one extra call count as the first of the day. The new PrefsHelperTest should pin this down: true on the first call, false on the second, true again after sleeping one day, then false. The VipDialogFragmentTest "never show" test also depends on this day rollover.